The WeChat Pay unified-order requests use a hard-coded API address in the code. That makes it impossible to point payments at a different host, such as a sandbox, proxy or regional endpoint, without a rebuild. The host should come from the application's configuration, under the wxPay.api.host property.

Right now WxSubManageMicroPayTransaction builds its unified-order URL from a fixed string literal, and the other payment path in WXPayPublicInterfaceImpl does the same. Neither respects any deployment setting. WXPayPublicInterfaceImpl is a Spring bean, so there I can inject a wxPayApiHost field with @Value("${wxPay.api.host}") and append "/pay/unifiedorder". This transaction class, though, is apparently not container-managed; it already reaches beans through SpringDomainRegistry. So instead of field injection, I look up the "environment" bean, cast it to Environment, and read the same property. That keeps both paths on one key.

If the property is missing, getProperty returns null. The URL would then start with "null" instead of failing clearly, so the property has to be present in every profile's configuration. The value should hold no trailing slash, because the path is appended with a leading slash. A test should check that the request URL equals the configured host plus "/pay/unifiedorder".